On the transaction detail screen, pressing Refresh or pulling down sometimes leaves the screen unchanged even after the cloud has new data, such as a merchant reference changed from another till. The screen should always show the latest fetched transaction, so staff never see stale details.

TransactionViewModel holds its screen state in a mutableStateOf(TransactionState()) that uses the default structural equality policy. TransactionState is a data class whose transactionData is a var, and that field is also written in place elsewhere. When code mutates the existing object's transactionData and then assigns a state equal to the current one, the snapshot system compares the two with equals, finds them equal, and does not notify Compose. No recomposition happens, so the refreshed transaction never appears. That matches the symptom of Refresh and pull-to-refresh sometimes showing nothing new.

I could track down every place that mutates transactionData and make it copy instead. That is invasive, and one missed writer brings the bug back. Switching the state to neverEqualPolicy() makes every assignment count as a change. Equal states then cost an extra recomposition, which is cheap on one screen. clearState still assigns a fresh TransactionState, and with this policy it always notifies. I'll add a comment on why the policy is there. A test should change a transaction through the cloud, press Refresh, check that the new merchant reference appears, then do the same with a swipe down.